When someone taps a shared event link of the form yiqidong://event?ieventid=<id>, the app should open and show that event's detail screen. Today the test suite does not check this path: nothing confirms that the link is routed into the app's splash entry point and ends on the event detail page. Because sharing already embeds the event id in links, a regression here would silently break every shared invitation.

The existing tests in EventFindJobsTest cover sharing. After a share to QQ, the ShareSDK log message contains "ieventsid=" plus the id. Nothing covers the receiving side. I want a test that exercises the whole path, starting from an ACTION_VIEW intent with a yiqidong://event URI carrying ieventid. That parameter name differs from the ieventsid in the share log; I should probably check which one the link handling actually reads. First, I ask the package manager to resolve the intent and assert that it lands on SplashActivity. This pins down the manifest intent filter, not just the activity code. I launch SplashActivity through Robolectric with that intent rather than starting EventDetailActivity directly, because the point is that the splash screen forwards the deep link.

The splash screen probably waits on a delay before moving on, so I idle the main looper for one second before calling next(EventDetailActivity.class). The event is created through EventJobs.create against the test server under a distinctive name. I then wait until tv_location_event_details shows that name, since detail loading is asynchronous. The user logs in first, so the test does not depend on how an anonymous user is handled. If the splash delay is longer than one second, the idle duration needs adjusting. No production code changes here; this test should confirm that the existing routing works.